When a student taps a button to open a chapter PDF on a device that has no PDF viewer installed, nothing happens. The app writes the failure to the log but gives the user no feedback. To the user the button looks broken, and they have no hint that installing a PDF reader would fix it. This happens on every PDF button in the G12 Ar Samaj screen, and the same silent failure occurs in other subject screens. The wanted outcome is a brief on-screen message saying no app was found to open PDF files.

Every PDF button in G12ArSamajActivity's click handler follows the same pattern. It builds an intent for application/pdf with a read grant on the content URI and calls startActivity inside a try block. If startActivity throws, the catch block only calls Log.v with the tag "erroris" and the exception text, and then execution falls through to break. The comment inside the first of these catch blocks already says it outright: the failure is only logged, so the user sees nothing happen.

The cause is plain. When no installed app can handle application/pdf, startActivity throws ActivityNotFoundException, and the generic catch (Exception e) swallows it. Nothing else reports the failure. Logging it is fine for debugging, but it tells the person holding the phone nothing at all.

I will keep the existing Log.v call and add one Toast in each catch, built with this activity as the context. The text is "No app found to open PDF files" and the duration is Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. I am not switching to a pre-check with resolveActivity before launching. That would restructure every case, and the try/catch is already where the failure lands. I am also not narrowing the catch to ActivityNotFoundException, because that would change which other exceptions get swallowed, and that is outside this task. A dialog or a link to the store would be heavier than what is wanted. A short toast is enough. The handler runs on the UI thread with the activity as context, so showing a toast there is straightforward. I will also reword the explanatory comment so it no longer claims the user sees nothing.

One edge case: the catch is generic, so any other exception thrown inside the try block would also trigger the message "No app found to open PDF files". It would be slightly misleading in those cases. Most of the code before startActivity is probably building the intent or URI, so a failure there is unlikely, but the wording assumes the cause. Hardcoding the string keeps it consistent with the rest of these activities, though it would be better placed in string resources later if the app is localised.

The same pattern is repeated across many subject activities, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. The variable names differ between them (pdfIntent, intent, target), and so does the catch formatting. Each one needs the import and the same toast line in every PDF catch block, so the behaviour is uniform across the app. I should search the project for every remaining catch that logs "erroris" after a PDF startActivity, so that no screen is missed.

A test should launch this activity on a device or emulator with no handler for application/pdf, or with the intent resolution stubbed so that startActivity throws ActivityNotFoundException. It should click each PDF button and assert that a toast with the exact text "No app found to open PDF files" appears and that the activity does not crash. A complementary case with a viewer available should confirm that no toast is shown and the intent is dispatched as before.